Environment variables configured on an SSH host never reach the remote shell. The SSH options always report no variables, so whatever the user set on the host is dropped when the shell opens. The variables should be sent when the shell channel starts, so remote scripts and prompts can rely on them.

Right now SshOptions.getEnvironmentVariables always returns null. ShellSessionTransport is constructed with envVariables and keeps the pty and agent options, but nothing puts the variables where the SSH client reads them. So even if the host's JSON setting is parsed correctly upstream, the shell opens with only the pty settings. The fix that matches the client interface is to store the map on SshOptions through a setter and have ShellSessionTransport set it before it builds LibTorsanoSshClient from those options. That way the client sends the variables from the same options object it already reads. Until a shell sets them the getter keeps returning null rather than an empty map, so other callers see no change.

To test this, the test server has to remember the environment each shell starts with. I give EchoShell a shared map and fill it from env.getEnv() in start. The test then creates a host with GREETING=hello in pro mode, opens it, waits for the "term " line, and asserts that the server saw the variable.